The gallery's popup menu (play, delete, share) casts each saved video to a type of its own, while the other screens that list videos (the merge grid, the single-line grid adapter, the new side-by-side screen) each use a different class for a video entry. The project needs one shared video-item model across all these lists. The gallery menu should keep working unchanged on top of it.

Right now GalleryMenuItemClickListener reads entries from `videos` and casts them to GalleryVideo in three places. For play it casts to get the uri for VideoViewActivity. For delete it builds a File from getPath() and clears the MediaStore row. For share it builds a File from getPath() and hands it to FileProvider under the "com.friendeenx.drvideoen.provider" authority. Other files in the project are moving to a single VideoItem in com.videotool.app.editor.core.model, and its shape carries everything this menu needs: getUri() and getPath(), along with the name, duration, selection flag and thumbnail. If this listener keeps casting to GalleryVideo while the gallery list fills with VideoItem, every menu action fails with a ClassCastException.

I can't find a way to avoid the cast without reworking the list's element type, because `videos` is accessed through get(position) and then cast. So I'm only swapping the import and the three casts to VideoItem, and leaving the intent extras, the FileProvider authority and the delete flow alone. Whatever fills `videos` for the gallery probably also has to produce VideoItem now, and I still need to check that. A test should open the menu on a VideoItem entry and check three things: play passes its uri, share resolves its path through the provider, and delete targets its path.